The user info page should let a tap on the phone number start a call and a tap on the email open a new message. Today the contact click handler works only with the address book's own user model, so the page, which uses the shared user model, cannot use it.

ContactClickListener takes the address book's UserInfo from com.android.cloud.addressbook.model. It also uses ColorPalette from compat.ColorPalette, calling checkPermission before ACTION_CALL. UserInfoPageActivity now holds a com.android.cloud.basemodel.users.UserInfo and passes it to the listener, kind 0 for the phone and kind 1 for the email. Another list adapter already switches to the same shared type. Rather than convert between the two models or keep a second listener, I point the import at the shared UserInfo so one listener serves both places. The helper it relies on lives in app.color.ColorPalette, where the call is checkSelfPermission, so I update that import and call too.

The behaviour itself stays the same. ACTION_CALL dials directly, so it fires only when CALL_PHONE is PERMISSION_GRANTED. Otherwise a toast is shown and no call starts. A test should pin down both paths for kind 0: with the permission granted, a tap on the mobile TextView starts a call intent; without it, no intent is started. For kind 1, it should check that the email tap still leads to a message to the user's address.